In the my-deposit list, the withdraw button does not follow the deposit's end time. The list never receives the server's current time, so every record with a positive end time fails the time check. When that check fails, the button is not set at all, so a recycled row can keep a green, clickable look from an earlier record. The click handler also checks only the two statuses, so a withdrawal can be requested before the deposit has expired. Withdraw should appear available, and work, only when both statuses are "0" and the server time has reached the end time.

Right now the adapter's `ctime` comes in once through the constructor. At that point the activity's `ctime` is still an empty string, and later assignments in the activity never reach the adapter. `onBindViewHolder` therefore parses an empty `ctime` to 0, and `rtime>=delay_time` is false for any positive end time. When both statuses are "0" and the time check fails, nothing is set on `tvWithdraw`, so its clickability and background stay as the recycled holder left them. The click listener re-reads `deposit_status` and `bstatus` from the list but never compares times, so a click can post `MsgWithdrawMyDeposit` early.

I want three things here. First, the activity hands the adapter the server's time on each reply, right where it already assigns `ctime` from `getData().getCtime()`. I'll make the adapter's field public and assign it there. That is simpler than adding a setter or rebuilding the adapter, and it keeps the existing `notifyDataSetChanged` call as the point where rows rebind. Second, the bind adds an else branch that sets the button gray and unclickable, so every path sets the button explicitly. Third, the click handler also requires `rtime>=delay_time`. I'll mark both longs final so the listener can capture the values read at bind. Re-parsing `ctime` at click time is an option, but the values from bind match what the row currently shows, which keeps the look and the behaviour consistent.

Some edge cases stay as they are. A non-numeric `ctime` or `end_time` still throws `NumberFormatException` during bind. Before the first reply, `ctime` is empty, so no record with a positive end time is withdrawable, which is acceptable. The activity still reads `getData()` before checking `code`. A test should cover three cases. When the server time is before `end_time` with both statuses "0", the button is gray and unclickable and no event is posted. When it is at or after `end_time`, the button is green and clicking posts the event with the record's id. A row recycled from an eligible record onto an ineligible one must turn gray.